The coupon list fragment still builds its empty-state view through the old `EmptyViewFactory` in `common.func.view`. The rest of the mine and community screens are moving to the shared empty-view helper under `utils`. Move this screen over too, so the old dependency can go and empty states come from one place.

`MineQdCouponListFragment` imports `EmptyViewFactory` and calls `create(mContext, R.drawable.blank_qdingticket, message)` to build the view it hands to `listView.setEmptyView`. The activity, interactive-list and shop-order fragments are switching to `com.taldabex.community.utils.EmptyViewHelper` with the same arguments. `MineSysMessageActivity` already imports it. If this fragment is left on the old factory, the legacy class can't be removed, and empty states may end up looking different from screen to screen.

The fix is just the import and the call site. The other files use `EmptyViewHelper.create` with the same context, drawable and string parameters, so the three-argument form should match the old one. I'd still check that it inflates the same layout. The fragment needs no other changes: the adapter, the pull-to-refresh mode and the empty-view wiring stay as they are. A quick check should confirm that an empty coupon list still shows the blank_qdingticket image with the "还没有千丁券哦，去添加吧~" text.